Starting a stop search for a route fails: the background lookup crashes as soon as it runs, before it ever asks the retriever for stops, so nothing is shown. The lookup should accept the arguments it is started with and return the stops for the given route.

Both branches of doInBackground in StopLookupTask cast the whole incoming argument array to String[]. The class extends raw AsyncTask, so the array it receives is probably a plain Object[], not a String[]. The cast then throws a ClassCastException. In mode 0 that happens before the try block, and the handler only catches RetrieverException anyway, so the task dies instead of reaching searchStops. The default branch has the same cast, so it has the same fault. Declaring generic parameters is one option, but the related DatabaseLoadTask is moving the other way, to raw Object[] parameters. I'll follow that: keep the array as Object[] and cast only the element I use.

In mode 0 that means casting strArr[1] to String for searchStops. A non-string at index 1 would still fail, but callers pass the route there. I still need to check how strArr2 is read further down the default branch, since its element reads probably need the same per-element cast. A test should start a mode-0 lookup with a plain Object[] holding a route at index 1 and assert that searchStops runs with that route. It should also check that a RetrieverException still produces null.